Two problems appear when the game is paused and resumed or started from the splash. After a host pause and startApp, the game screen is already current but its loop stays stopped, so the game freezes. The splash can also trigger the menu-to-game switch twice. Resuming should continue where the game left off, and only the first switch should happen.

On startApp, if mainScreen exists and there is no menuList, the code just calls setCurrent(mainScreen). Pausing stops the game loop, but if the game screen is still the current displayable, setting it again does not reliably restart the loop. Per the host behaviour I'm working around, re-setting the already-shown screen gets it hidden right after its showNotify, so the loop that pauseApp stopped never resumes. The fix: when getCurrent() already equals mainScreen, call mainScreen.resume() directly and return. Otherwise keep using setCurrent. resume() on the game screen is probably new, or at least needs checking.

In commandAction, the splash sends a SELECT_COMMAND when a key is pressed and another when it ends. That can reinitialize or switch twice. I'll require menuList to be non-null as well as the command check. The switch probably nulls menuList, so later selects are ignored. Tests should check that a key on the splash leads to GameScreen2 with menuList null, and that after pauseApp and startApp the loop thread is alive and input still moves the menu.